On the weekly share report, an accuracy that is already a whole percent sometimes shows one point too high: 0.07 shows as 8% and 0.14 as 15%. Exact values should show as is, and fractions should still round up, so 0.873 shows 88%.

The accuracy label is built as ceil(100.0 * shareModel.accuracy).toInt(). The multiplication is done in binary floating point, so a fraction like 0.07 becomes 7.000000000000001 and 0.14 becomes 14.000000000000002. The ceiling then pushes these up to the next integer. Values that land just below, such as 28.999999999999996, happen to come out right, which is probably why only some exact percents go wrong. I can't fix this by switching to rounding, because the intended rule is "round up". An epsilon before the ceil would also be a guess about how large the error can get. Instead I build a BigDecimal from the value's decimal string, which is the shortest form that round-trips. I then move the point two places right and take the scale-0 CEILING, which gives exact decimal arithmetic. The kotlin.math.ceil import is no longer needed.

Edge cases: 1.0 gives 100 and 0.0 gives 0. Small values that print in E notation, like 1.0E-4, still parse with BigDecimal. A NaN or infinite accuracy would now throw a NumberFormatException where ceil would not, so I need to check whether the model can ever hold one. A test should pin 0.07 → 7, 0.14 → 14, 0.873 → 88 and 1.0 → 100.